The slot reward dialog call in RewardDialogRunnable has an explicit cast of the integer reward to double before dividing by 10000.0d. The cast does nothing, since the divisor is already a double, and it clutters the line. I want the expression simplified while the displayed reward stays exactly the same.

Right now run() builds a RewardDialog from rewardRef.element, an int, by casting it to double and then dividing by 10000.0d. The comment above the call says the division happens in double so that 25000 becomes 2.5 and 12345 becomes 1.2345 with no truncation. Because 10000.0d is a double literal, Java's binary numeric promotion already widens the int operand before dividing. The explicit cast therefore adds nothing. I'll drop it and leave the literal as 10000.0d so the comment stays true.

The thing to avoid is also changing the divisor to the int 10000. That would turn the expression into integer division and quietly truncate 12345 to 1, which is the exact bug the comment warns about. All other arguments stay the same, including the zeros, true, the "老虎机" label and the RewardCallback. A quick test should check that 25000 gives 2.5 and 12345 gives 1.2345, and that a negative or zero element still divides cleanly.